The discount field in the invoice editor crashes when the user types something that isn't a plain integer, such as " 15 " with surrounding spaces, letters, or a decimal. Spaces around digits should be accepted, and other invalid text should be ignored so the previous discount stays.

Right now the callback trims str2 only to check whether it is blank. Blank input becomes 0, but otherwise Integer.parseInt is called on the untrimmed string. So " 15" throws NumberFormatException, and so do "abc" and "12.5". Nothing catches it, so a stray keystroke takes down the editor. The range check afterwards only accepts values from 0 up to but not including 101. Anything outside that range is already ignored and the previous discount stays.

I parse the trimmed string, so spaces around digits are dropped. I wrap the parse in a try/catch for NumberFormatException and set the result to -1 on failure. That reuses the existing range check to reject bad input, rather than adding a separate early exit. It also keeps the viewModel untouched for garbage text, which matches how out-of-range numbers already behave. Tests should cover " 15 " becoming 15, blank becoming 0, and "abc" and "12.5" leaving the previous discount. Overflow like "99999999999" also throws NumberFormatException, so it should leave the previous discount too.